The facade's observe methods expose their streams by reaching into each subject's underlying source and wrapping it by hand. That leaks the subject's internals to every caller. The subjects should hand out a read-only observable themselves, so callers stop depending on how a subject is built.

Right now observeRecognition, observeResult and observeMessage each call getSource().asObservable() on recognitionSubject, resultSubject and messageSubject. The facade depends on the subject wrapper exposing its raw source, and each caller repeats the asObservable step. The fix is to give the wrapper a getObservable method that returns the source already hidden behind asObservable, and to use it in all three places. I could keep getSource public and only add a helper. Moving the wrapping inside the subject is better, though, because it keeps that detail in one place.

The wrapper class is another file, so getObservable has to be added there. I still need to check whether other callers use getSource and whether it can be narrowed afterwards. Subscribers should see nothing change. A test should check that a value pushed into each subject reaches a subscriber of the matching observe method, and that the returned Observable cannot be cast back to the subject and pushed into.